The gallery test stops once the comment button has opened the comment screen. All it checks is that the launch intent carries content code "n06". It never checks that the comment screen loads and shows that gallery's comments. A bug in fetching or rendering comments would therefore pass unnoticed. The test should confirm that a comment stored for this gallery on the test server actually appears, with its author and text, once the screen opens.

Today the test clicks `tv_comment`, takes the intent returned by `waitForStart(gallery, CommentActivity.class)`, and asserts that `extra_code` equals "n06". That proves the routing works but not that `CommentActivity` fetches anything. To cover the real behaviour I want to put a comment into the fake server's state before the click. I do that with `server.with`, adding a `JsonObject` to the state's "comments" array with `contentCode` "n06", a user name, the comment text and a `createTime` built from the current millis as a string. I'm assuming the server filters comments by `contentCode` and expects these field names. That needs a check against the server fixture and the comment model, or the comment will never match.

Next I take the intent from `waitForStart` and launch `CommentActivity` with `Robolectric.buildActivity(...).setup()`. Then I wait with `waitFor` until both "洱海真美" and "摄影爱好者" show. Waiting matters because the fetch is probably asynchronous. Checking both strings shows the row renders its author and its text. Passing the real intent through keeps the "n06" extra in play. If the code were wrong, the query would miss and the wait would fail, so the old assertion is covered indirectly. The `Intent` import is no longer used, and `JsonObject` has to be imported.